The app's shared view-model factory knows no view models yet, so it throws "Unknown view model" whenever a screen asks it for one. The settings screen needs its view model from this factory, backed by the settings repository and the app's preferences, so the screen can open.

Right now the `create` override in `ViewModelFactories` has only the `else` arm of its `when`. Any class passed to it ends in an `IllegalArgumentException` naming the class. The settings screen probably obtains its view model through this factory, so it fails before any settings load. I'm adding an arm for `SettingsViewModel` that builds it over a `SettingsRepositoryImp`. The repository gets the factory's `application` as its context and a new `AppPreferences(application)`. The factory already holds the `Application`, so building the repository inline keeps the one-factory design described in its header comment. I'm not adding a separate per-screen factory.

The repository has moved to reading `preferences.sharedPreferences` and now takes `AppPreferences` from the `prefs` package. So the import must be `prefs.AppPreferences`, not the old `app.preferences` one. Other screens' view models are still unknown and keep throwing. A test should check two things. Asking the factory for `SettingsViewModel` should return an instance without throwing. An unrelated `ViewModel` class should still raise the "Unknown view model" error.